The item-view binders call their view lookups through a helper class, `o.ViewBinder`, in one place and through `app.core.ViewFinder` in another, using several method names. SelectableOfferListItemView's binder is one of the `o.ViewBinder` callers. This helper is not ButterKnife's own support class, even though these binders implement ButterKnife's `Unbinder`. The goal is for every binder to use ButterKnife's standard lookup for required, typed views. Then all binders follow one convention, keep the same ids and field descriptions, and no longer rely on the unclear helper.

Right now the SelectableOfferListItemView binder sets its five fields, mContainer, mRadioButton, mNameText, mPriceText and mRecurrenceText, by calling `ViewBinder.findRequiredViewAsType`. Each call passes the root view, an id, a "field '...'" description and the expected view class. The comment says all five ids must be present with the named types. So the binding already behaves like ButterKnife's required-view-as-type lookup. It just goes through `o.ViewBinder`, whose origin is unclear. Other binders reach the same kind of lookup through `ViewFinder.find` or `ViewBinder.findViewAs`, so the codebase has no single entry point for it.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping each id, description string and class. I could keep `o.ViewBinder` and standardise on it, but these classes already implement `butterknife.Unbinder`. Binding through ButterKnife's own support class therefore matches the framework they use. The descriptions stay in ButterKnife's "field 'x'" format, so its error messages for a missing or wrongly typed view will still name the field. I should still check that `findViewAs` and `ViewFinder.find` behaved as required lookups, because after the switch a missing view will probably throw instead of being tolerated. In BundleListItemView the plain divider lookup becomes `Utils.findRequiredView`, and its comments still mention ViewBinder and will need rewording.

The same replacement has to be made in every `_ViewBinding` class that uses either helper. Once no callers remain, it is worth checking whether `o.ViewBinder` and `app.core.ViewFinder` can be deleted. A test should inflate each item layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that binding against a view missing one of the ids fails with a message naming that field.